The ad image dialog and its sibling dialogs and fragments call their support-library base classes through one- and two-letter method names such as `b(Bundle)`, `a(int, int)`, `i()`, `k()`, `b()`, `a()` and a manager type called `aq`. These do not match the public Fragment and DialogFragment API, so the classes are hard to read and are unlikely to build against the standard support library.

The code should use the ordinary lifecycle and accessor names throughout, without changing behaviour. That means the same styling, layout sizes, argument guards, show tag and tracking events as today.

Right now `ADImageDialog` overrides `b(Bundle)` and calls `a(0, 2131362094)` to apply a style. It reads every option through `i()`: the activity state, alpha, width and height. It sizes its window through `b().getWindow()` and measures the screen through `k()`. When there is no activity state it calls `a()`, and it overrides `a(aq)` so the dialog is only forwarded when `i()` is non-null. None of these names says what it does. I have to infer each one from its arity and from how it is used: `i()` returns a Bundle, so it is the arguments; `b()` has a window, so it is the dialog; `k()` is cast to `BaseActivity`, so it is the activity.

The same letter means different things in different places. In the dialogs, `b(Bundle)` is `onCreate`, `b()` is `getDialog`, and in `PushDialog` `b(false)` is `setCancelable`. In `MessageFragment`, a bare `b()` is passed as an Intent context, so it resolves to `getActivity`, and `a(Intent)` there is `startActivity`. A blind search-and-replace would go wrong. I resolve each call from its signature and surrounding use, across this file, `WebDialog`, `PushDialog`, `MessageFragment` and `BaseDialogFragment`, so that overrides still line up.

The base class is the key point. `BaseDialogFragment` declares `show(aq)`, which calls `a(transaction, simpleName)` and then tracks `DIALOG_SHOW`. It also overrides `a()`, the dismiss, to track `DIALOG_END` after the super call. Once the base uses `show(FragmentManager)` and `dismiss()`, `ADImageDialog` must override `show(FragmentManager)` and call `super.show(manager)`. That keeps the class-simple-name tag and the show event. Its fallback for a missing activity state becomes `dismiss()`, so `DIALOG_END` is still recorded. Right now it overrides `a(aq)` with `super.a(manager)`, and it is unclear which base method that reaches. I probably should check the remaining callers of these dialogs, since those files still need a look and may pass `aq` or call the old names.

I keep the logic byte-for-byte the same. The guards stay: `initViews` returns early and `show` does nothing when `getArguments()` is null. Default ratios stay at 0.778 for width and 0.515 for height, and alpha defaults to 0.5 when the string is empty. Height stays (screen height minus status bar) times the ratio, so the comment's example of 1920 px with a 60 px status bar at 0.515 still gives 957. The close button's top margin stays a quarter of the leftover height minus half its own height. The style resource stays the raw integer `2131362094`. I don't turn it into a named resource here, because that would widen the change beyond renaming.

There are a few edge cases. `initViews` runs from `onCreateView`, so `dismiss()` on a missing activity state happens during view creation, just as `a()` did. Dereferencing `getActivity()` as a `BaseActivity` assumes the host is one, and that is unchanged. Parse failures on width and height still fall back to the defaults.

A test should pin down several things. Calling `show` on a dialog with no arguments must neither add a fragment nor track `DIALOG_SHOW`. With arguments, the dialog must be added under the tag "ADImageDialog". A missing activity state must lead to dismissal and a `DIALOG_END` event. The content size should follow the stated ratios, including the defaults when width or height is blank or malformed. A compile check against the standard support library confirms that every override now matches a real method.